Expression trees can't be compared by value. Only literal values define equality, so a tree and its copy are never equal, and identical expressions can't be used as map keys or deduplicated. Structurally identical trees should compare equal and hash alike. Trees differing in any node or operand type should not.

Today AbstractExpression inherits identity equality. Only LiteralValueExpression overrides equals and hashCode, comparing value type and value. So a copy made by ExpressionFactory.createCopy never equals its source. I want equality defined once in the base class. Two nodes are equal when they are the same runtime class, have equal m_children, and pass a per-class sameness check. A hook, isSameNode, defaults to comparing getDisplayName() and lets subclasses add what the display name misses. Checking getClass() first keeps the casts in the subclass overrides sound. hashCode combines class, display name and children, which stays consistent as long as each override only narrows the default check.

The subclass hooks each add what the name alone does not capture. Literals need the value type so that 1 and 1.0 differ. FeatureAttributeExpression adds m_index to the name check. Function nodes compare m_signature by identity, which probably distinguishes overloads that share a name. Since their hash still uses the name, that stays consistent. LiteralValueExpression's own equals and hashCode then go away. A test should copy a mixed tree, check that the copy is equal and has the same hash, edit a grandchild in the copy and check they differ, and check that pop + 1 differs from pop + 1.0.